The static field in AdsManager that holds the server-configured AdMob delay is named as if it were a retry delay. It is not: it is read from the config's am_delay value and used as the wait before every AdMob interstitial load request. The misleading name makes people think it only applies after failures. Give it a name that says what it actually controls, with no change in behaviour.

Today `retryDelayMillis` is a public static long filled from `adsConfig.getAppConfig().getAmDelay()` when the config loads. Its only use is in `scheduleAdmobInterstitial`. That method cancels any pending runnable on `handler`, builds a new one that calls `loadAdmobInterstitial(adUnitId)`, and posts it after that delay. So the value is the delay before any AdMob interstitial load, whether it is the first load or a later one. Nothing ties it to retries. The name misleads readers and anyone tuning the backend value, and the Javadoc on `scheduleAdmobInterstitial` repeats the same wrong name.

I'll rename it to `admobLoadDelayMillis` and fix the Javadoc to match. I considered adding a clarifying comment and keeping the old name, but the field is public, so the name is the contract people read. A rename is cheaper than lasting confusion. Behaviour stays the same: same type, same source, same use in `postDelayed`. The field is public static, so other classes might reference `AdsManager.retryDelayMillis`. I still need to search the project for those and update them, or the build breaks. There is no logic to test. A compile of the whole project is the real check, plus a quick check that an AdMob interstitial still loads after the configured delay.